The main canvas class no longer builds against the reworked helper, save-store, menu and puzzle-board classes: it still calls their old method and field names. Several gameplay bugs need fixing at the same time. Choosing restart from the in-game menu of a stage battle starts a different stage instead of the current one. Activating a map tile wrongly changes the exit-back tile along with the beaten-enemy tiles. Loading a saved game restores the saved move count but leaves the selection that depends on it at its old value. The game should compile and these flows should behave correctly.

The canvas class still uses the old names of the classes around it. It loads images through `GameUtil.LoadImage`, sends the menu back with `setPage(0)`, and draws the menu with `drawBackdrop`/`drawPage`/`drawOverlay`. It reads the board's cursor through `cursorRow`/`cursorCol`, `cellStates`, `cells`, `candidates`, `pickedNumber`, `rowCount`/`columnCount` and `commitMove`, and writes saves with `putElement`. Those helpers now expose `loadImage`, `startTransition`, `drawScreen`/`drawContent`/`drawSoftKeys`, and on the board `playerRow`/`playerCol`, `owner`, `board`, `path`, `queued`, `rows`/`cols` and `applyQueuedMove`. The save store now has `writeElement`. Until every call site follows, this class does not compile.

Most of the work is a straight rename with unchanged meaning, and I want to keep it that way. The number-key handler is the delicate part. Pressing the same number again rotates the queued path entries. A new number clears the path and collects the free neighbours (owner 0) that hold that digit. A single hit applies the move at once, and no hit resets the queue to -1. The arrow keys only move onto cells whose owner is 3. I'll keep all of those conditions exactly and only swap names. I won't restructure anything here, because mixing behaviour changes into the rename would make regressions hard to spot.

Three real bugs go in alongside the rename. First, in the in-game menu's restart entry (turnCount 2), the stage-battle branch (gameState 2) calls `startLevel(level.level - 1)`, while the gameState 1 branch passes `currentTile % 53` directly. The minus one probably makes restart load the stage before the current one. I'll pass `level.level` unchanged. I still need to confirm in the board class that `level` holds the same index `startLevel` takes.

Second, `activateTile` subtracts 50 from any tile above 50 before flooding. Tile 51 is the exit back, so it becomes 1 and the way out disappears. Raising the threshold to strictly greater than 51 leaves the exit alone while beaten enemies still drop back. A short comment should say why 51 is excluded.

Third, the load path restores `level.moveCount` from record 4, but `selectedOption` keeps whatever it held before. It is probably meant to mirror that saved value, so I'll set it right after the read. Whether anything else should reset on load still needs a look.

Tests, or manual checks on the emulator, should cover these points. Restart from the pause menu reloads the same stage. Activating around a 51 tile leaves it at 51, and an enemy tile above 51 drops by 50. After loading a save, `selectedOption` equals the saved move count. Number-key selection still cycles through the same candidates in the same order, and single-candidate presses still move immediately. The back soft key from the map, the help pages and the end-of-battle menu should all reach the main menu through the new transition. The pause overlay's volume and help pages should still draw now that the board renders them through `drawScreen`/`drawContent`.